When no ruleset path is given, rule collection for a RuleApp version comes back empty, because the lookup only handles one named ruleset. A null ruleset path should instead gather the rules of every ruleset in that version, so callers can list all rules in one call.

Right now the method pulls the rulesets map from the RuleApp version and looks up a single IRuleset by rulesetPath. With a null path that lookup probably finds nothing, and rules stays null. Callers that want every rule in the version have no way to ask for it. The existing comment already says a missing map throws NullPointerException, and I'm keeping that assumption.

I'll pick the rulesets to visit first: all values of the map when rulesetPath is null, or a singleton list holding the one lookup otherwise. Then I loop over them. Each non-null entry lazily creates the rules list and hands it to ControllerUtils.getRulesForRuleset, which keeps the single-path behaviour unchanged. That includes returning null for an unknown path, since the list is only created for a ruleset that is actually found. The Collection and Collections imports are needed.

Tests should cover:
- a null path merging rules from several rulesets;
- a named path still returning only its own rules;
- an unknown path giving null.